The method-call handler that serves the androidSdk, checkPlay and shareCalendar calls is hard to read. Its locals carry unclear names like result3, context0, integer4, s and chooserTitle2. It reads a static request code from the main activity twice and never uses it. It also keeps a pointless getClass() call and temporaries that exist only to box a value. I want the handler cleaned up so each name says what it holds and dead statements are gone. Every call must keep exactly the same results, error codes and messages, so reviewers can trust the sharing and update-check paths.

Today onMethodCall copies this.kind into a local, casts the incoming ChannelResponse to MethodResult under the name result3, and keeps the activity as context0. For kind 0 it answers androidSdk with Build.VERSION.SDK_INT, boxed through a separate integer4 temporary. It answers checkPlay by building an update request with a Mapper-backed IntConsumer as the success listener and an ErrorListener as the failure listener, both on UpdateExecutors.DEFAULT. Anything else gets notImplemented. Every other kind serves shareCalendar. That path validates the content, writes a file under the cache's calendar-exports directory, wraps it in a FileProvider URI, and starts a chooser. On failure it deletes that export's directory.

Nothing here is broken. The problem is noise. Both branches start by assigning MainActivity.requestCode to a local that nothing reads. The names result3, context0, e3, e5, s and chooserTitle2 hide their meaning. The consumer and integer4 locals are declared at the top of the method, far from their only use. I plan to rename the parameter to response, so the cast MethodResult can be called plainly result. I will call the context context and use the kind field directly. The title temporaries become titleArgument and chooserTitleArgument, since each holds the raw argument before the "ClubHockey" fallback applies.

The one removal that needs thought is updateTask.getClass(). It acts only as a null check. If requestUpdateInfo() ever returned null, the NullPointerException would be thrown inside the try and turned into update_unavailable. Without it, the next statement, addSuccessListener on the same reference, throws the same exception in the same try. The error reported stays identical, so dropping the call is safe. Passing Build.VERSION.SDK_INT straight to result.success autoboxes just as integer4 did.

Once both reads of MainActivity.requestCode go away, the static field looks unused. I intend to delete it from MainActivity. Before that I still need to search the project for any other reader or writer, because removing it would break compilation anywhere else it appears. I am tidying similar leftovers nearby in the same pass: redundant casts and boxing temporaries in InstallException and ValueSupplier, a stray getClass() there, and a needless toString() in TakeSequence. That keeps the style consistent, but none of it feeds into this handler.

I will leave untouched everything that affects behaviour. That covers the error codes invalid_calendar, share_unavailable and update_unavailable and their message texts. It also covers the 1_048_576-byte content limit, the ".calendar_exports" authority suffix, the read-URI permission flags on both intents, and the rule that only this export's directory is deleted on failure. The existing comments stay too, updated only where they name a renamed variable, such as the note that both listeners report through result.

A test should pin down behaviour across the refactor. androidSdk should return the SDK integer, and an unknown method should get notImplemented on both handler kinds. checkPlay should report update_unavailable when building the request throws. For shareCalendar, it should check that oversized or invalid content yields invalid_calendar. A successful share should return a map with presented set to true. A failure while getting the URI or starting the activity should yield share_unavailable and remove only the new export directory, leaving older exports in place. Missing title and chooserTitle arguments should fall back to "ClubHockey".